The picker dialogs use a NumberPicker subclass whose wheel shows formatted labels such as "今天" or "18时". The centre (selected) row drops the non-digit characters of those labels, while the other rows show them in full. The selected value should show its full formatted text too.

MaterialNumberPicker currently only sets the text size and colour the dialogs ask for. NumberPicker shows the selected row through an internal EditText child. That EditText has the framework's own input filter, which keeps digits only. So when a formatter returns text like "今天" or "18时", the centre field loses the non-digit characters. The wheel rows above and below are drawn separately and keep the full label.

I'll clear the filters in the constructor. After super() runs, I walk getChildCount() and give every EditText child an empty InputFilter array. I look the child up by type, not by a hidden resource ID or reflection, because type is the part I can rely on. One cost is that typing into the field is no longer limited to digits. That probably doesn't matter here because the dialogs pick by scrolling, but I should check whether any of them allow direct text entry. A test should check that a formatted value with non-digit characters appears unchanged in the centre field.